Several Robolectric tests (the kids screens, the video player, and the quiz trail) each set up an "online" network state by hand. They repeat the same four-line ConnectivityManager and ShadowNetworkCapabilities block. That duplication is noisy, easy to get subtly wrong, and has to be edited in every copy if the approach changes. Tests should put the app online with a single shared call instead.

Right now the @Before in KidsScreensTest gets the application from RuntimeEnvironment and looks up ConnectivityManager. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through shadowOf. VideoPlayerTest and IxbeVikTrailTest contain the same sequence almost word for word. The setup is not wrong. The problem is that the knowledge of how to fake "online" under Robolectric lives in three places, each with its own Android and shadow imports. I want that knowledge in one place, MainHost.online(), so each test states its intent in one line. I'm choosing MainHost over a helper in the AppTest base class. Probably only some tests need connectivity, and being explicit at the call site keeps offline tests from quietly inheriting an online state.

In this file, the @Before calls MainHost.online() and then seeds the parent user as before. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go away because nothing else here uses them. VideoPlayerTest still needs RuntimeEnvironment and shadowOf for other things, so it keeps those. The helper has to behave exactly like the inline code, with the internet capability on the active network. It must also run before anything reads connectivity. The existing tests that depend on being online are what pin this down: they should pass unchanged.